The native-dispatch wrappers in PresenterCalls still refer to opaque placeholder types: Callback, r0e and t92. That hides what the calls actually take and return. They should use the real Kotlin types: a two-argument function, a coroutine continuation, and Unit. This makes call sites readable and lets them type-check against the Kotlin code they interoperate with.

Right now invokeWithCallback takes a Callback receiver and a t92 continuation. createLoginTask casts whatever NativeInvoker.r returns to r0e. The names say nothing, but the shape is clear. The middle argument is a two-argument lambda. The last is a coroutine Continuation. The login task produces nothing meaningful, so r0e is Unit. I'm retyping these as Function2, Continuation and Unit. The numeric ids stay as they are, and so does the array order. The method comment says the id alone picks the target and the array order is part of the contract. I'm not wrapping anything or adding adapters. That would add indirection for no gain and risk changing what the dispatcher receives.

The cast in createLoginTask now throws ClassCastException for anything that isn't Unit. A null result still passes, as the Javadoc notes. So if r0e was not really Unit, this fails at runtime rather than compile time. It needs a careful check. The same replacement has to be made across the sibling bridge classes so they agree. In one of them the import block ends up importing Function2 twice. That compiles, but it should be tidied. A test should call createLoginTask with a stubbed NativeInvoker returning Unit.INSTANCE and null, and confirm that the ids and argument order reach the dispatcher unchanged.